The Sprite accessors that return a sprite's frame width and height are named getZIndex and getKind. Those names suggest layering and type. Callers that centre sprites on points or pivots read as if they subtract a z-index, which makes the layout code misleading. The names should say what the accessors return.

In MainMenu, each blink sprite is placed at its blink point minus half of getZIndex() and half of getKind(), and its pivot is set to those same halves. The comment says the sprites are centred on their points, so these two calls must return the frame width and height. Their names say the opposite. The same pattern runs through DefGame, Monster, MapLevel and Gem: hint anchors, status icons, castle hit boxes, tap radii and effect offsets all use these getters as width and height. I'm renaming them to getFrameWidth and getFrameHeight rather than adding aliases. Two names for one value would leave the misleading spelling in use.

Only the names change. Each expression keeps its arithmetic and its integer or float halving. The Sprite class itself has to be changed too, and I still need to check that no other Sprite member already uses these names. Any remaining callers need updating, or the build fails. A test should confirm that a blink sprite still ends up centred on its point with its pivot at the frame centre.